CardBagBinding no longer lines up with its base class IncludeBinding. The base class now expects a different binding type for the included card layout and exposes its views under different field names, so CardBagBinding still refers to the old type and fields and does not build. It should be brought back in line with the base class. The wanted behaviour is the same as before: the click listener reaches both the plain view and the included card, a full invalidation also reaches the included card, and pending changes in the card count as pending for the bag.

Today CardBagBinding casts the third constructor object to IncludedPanelBinding and passes it to the IncludeBinding constructor. It then registers `contentBinding` as the contained binding, clears the tag on `switcher`, and in executeBindings sets the listener on `containerView` and `contentBinding` when the dirty flags hit mask 6. It always calls executeBindingsOn on the child. hasPendingBindings and invalidateAll also defer to `contentBinding`, and onFieldChange routes local field 0 to onContentChanged with the old type. It looks like IncludeBinding now declares the animator as `contentAnimator`, the plain view as `dividerView` and the child as `includedPanel` of type MonitorCardBinding. So every one of these references breaks together. The sibling bindings (OverseaVipBinding, WebAdvertBinding, UgcDetailsBinding) are being moved to their bases' new names and include types in the same way.

I plan to rename the references in place rather than keep the old names as extra fields or accessors in the subclass. Duplicates would leave two handles to the same view and could drift apart. The order of the constructor arguments stays the same: ViewAnimator from objects[0], View from objects[1], child binding from objects[2]. The BR import comes in alongside, although the `_all` check still uses the fully qualified name.

The flag logic must not move. invalidateAll still sets 4L, the listener block still tests mask 6, and onContentChanged still reacts only to `BR._all`. Its comment notes that it sets bit 1, which lies outside mask 6, so a child change alone does not reapply the listener. I still need to confirm in IncludeBinding that `dividerView` really is the view that used to be `containerView`. If the layout's views were reordered, objects[1] could now be a different view, and the listener would land on the wrong target.

A test should pin down four things. After setting a listener and running executePendingBindings, both `dividerView` and `includedPanel` carry it. invalidateAll reaches the child. hasPendingBindings is true when only the child has pending work. onFieldChange for field 0 returns true for `_all` and false for other ids.